The "Just For You" feed adapter on the home screen no longer matches the APIs it calls. The shared exposure-tracking extension `trackHomeSAEExposure` has renamed its named parameters, and `RotateImageCard` now takes a mutable list for its images. Because of this, the adapter's product, supplier, banner and activity impression tracking calls no longer line up with the current signatures. The adapter needs to follow the updated APIs so that the feed keeps reporting "SA_gsFeedImpression" exposures exactly as it does today. Event names, positions and the empty-banner fallback should not change.

For each card type (product, supplier, rotating banner, activity), the adapter's bind path calls `holder.itemView.trackHomeSAEExposure`. It does this only when `isLessNum(holder.bindingAdapterPosition)` holds. Each call passes the event name "SA_gsFeedImpression" and a property object from the matching `HomeJustFoYouTrackModel.init*Track` builder. All of these calls use the named arguments `sensorsLog` and `params`. The tracking helper now expects `trackId` and `properties`, which fits the wider move elsewhere in the project toward `trackId` naming, for example `model.track(trackId = ...)` in the order-result handler. The old names therefore no longer resolve.

My fix is to rename the arguments at each call site and keep the values unchanged. Keeping named arguments means a later reorder of parameters can't silently swap the event id and the properties, so I rename them instead of switching to positional arguments. Two places build a fallback `RotateImageCard` when `item.rotateImageCard` is null: the banner exposure call and the later banner click tracking near the click handler. The banner track builder must always get a non-null card, so this fallback stays. It currently passes `listOf()`. I change that to `mutableListOf()` so it fits a constructor that now wants a mutable list, and the empty string argument stays as it is.

Nothing else in this file should change. The position gating, the event string and the builder inputs all stay the same. Other callers of `trackHomeSAEExposure`, and any other code that creates a `RotateImageCard`, probably need the same update and still need a look. A test should bind each of the four card types below the `isLessNum` threshold and assert that the exposure uses "SA_gsFeedImpression" with the expected properties and position. It should also bind a banner item with a null `rotateImageCard` and check that both the exposure and click tracking still run with an empty card rather than crashing.